Marking a follow-up as Done on its detail screen wipes the five extra text fields stored with it, such as an "Imported" marker. Completing a follow-up should record its status and remarks and leave every other stored field as it was.

Today the Done handler in ViewFollowUpDetailActivity builds a whole new FollowUpEntity from the loaded followUpEntity, sets status "Done" and the typed remarks, then passes it to getFollowUpDao().update. Because it is a full-row replacement, whatever goes into the last five slots overwrites the row. Those slots are hard-coded as empty strings, so text1 through text5 are erased on every completion. The existing comment even says so. The fix is to copy text1..text5 from followUpEntity, as the handler already does for id, leadId, time and comments. I could write a partial-update query that only touches status and remarks. That would need a new DAO method, though, and copying keeps the existing update path.

For a test, I want to seed a follow-up with text1 set to "Imported" and open its detail screen by FollowupId. After pressing Done, it should assert that followUpStatus is "Done" and text1 is still "Imported". I'll also update the comment to match.